On the sign-in screen, the back arrow icon has no accessible label. Screen readers announce it as an unlabelled image, so users who depend on them cannot tell what it does. The back arrow should be announced as "Back". The Telegram and Max icons should stay unlabelled, because they sit beside their buttons' text and a label would only repeat it.

In ac3, the two-argument invoke draws one of three untinted 24dp icons chosen by kind: the Telegram icon for 2, the Max icon for 3, and the back arrow otherwise. It passes null as the content description for all three, so the back arrow, which is a control on its own, reaches accessibility services with no name. I will pass a description only when kind is 0, read with stringResource from the existing address_map_back string, and keep null for the messenger icons. Labelling those would only repeat the visible text of the buttons they sit in.

The argument order of IconKt.Icon needs care. The painter comes first, and the content description probably sits in the third position, after the nullable slot where null goes now. I still need to confirm that the third parameter really is the description. A test should find the sign-in back button node and check that its description is "Back", and that the messenger icons carry none.